Each call that binds the app process to Wi-Fi files a new network request with the connectivity service. A request is only released if a Wi-Fi network becomes available. If binding is requested repeatedly, or the app unbinds before a network appears, those requests pile up and can fire later and rebind unexpectedly. Pending bind requests should be cleaned up when a new bind is started or when the process is unbound.

Right now bindNetwork passes an anonymous NetworkCallback straight into manager.requestNetwork. The only cleanup happens inside onAvailable: it calls bindProcessToNetwork and then unregisters itself. No reference to that callback is kept anywhere. If onAvailable never fires, the request stays registered. That happens when no Wi-Fi network satisfies the request, or when bindNetwork is called again first. It also happens when unbindProcessFromNetwork runs before the callback. A late onAvailable can then rebind the process after the caller has asked to unbind. The connectivity service probably also limits how many callbacks one app may register.

I'll keep the pending callback in a private field, bindCallback, alongside the existing public networkCallback. On a new bind, I unregister the previous pending callback, if there is one, before registering the fresh one. In unbindProcessFromNetwork, I unregister it and clear the field before calling bindProcessToNetwork(null). Unregistering a callback that was already released throws. So I wrap those calls in a try/catch and print the stack trace, rather than tracking state exactly. When onAvailable fires, it clears the field only if the field still refers to itself. That way an older callback that races in late won't wipe out a newer one's reference. I'm not reusing networkCallback because it is public and probably serves the separate connect flow. Tests should check three things: two binds leave only one registration, unbinding before availability leaves no registration, and a stale onAvailable doesn't clear the newer field.